An ad that has no explicit end time should stay in effect for about a day after it is built or parsed. Today the default end time runs out roughly a minute and a half later, so such ads vanish almost at once. The default needs to really cover 24 hours.

Right now `effectEndTime` gets its default in two places. One is the field initializer. The other is the fallback in the JSON parsing, used when `json` is null. Both add `24 * 60 * 60` to `System.currentTimeMillis()`. That value is 86,400 seconds' worth, but it is added to a millisecond timestamp, so the window is only 86.4 seconds. The start-time defaults are milliseconds too, so the unit mismatch is only in the end default. I need to multiply by 1000 in both spots, and I'll write it as `1000L` so the arithmetic is done clearly in Long. A shared constant would stop the two spots drifting apart. But the fix is small, and keeping it inline in both places is enough for now.

Values that come in through `getLong("effectEndTime")` are untouched. Whoever reads `effectEndTime` probably compares it against the current time in milliseconds, which I should confirm. A test should build an `AdInfo` with no JSON and check that the end time is about 24 hours after construction. It should also check that an explicit `effectEndTime` from JSON is kept exactly as given.